The welcome screen's handler and launch-page lookup carry needless noise: a fully qualified message type and a redundant cast on the launch image list, which trips an unchecked or redundant-cast warning. Please tidy both without changing the splash routing or launch-image update behaviour.

The anonymous Handler in WelcomeActivity overrides handleMessage with the fully qualified parameter type android.os.Message. Later, when Config.configVo.getLaunchPages() is non-empty, the "1280*720" entry is fetched and cast to List<String>. If getLaunchPages() already returns a map whose values are typed as List<String>, which is probably why the cast reads as redundant, then the cast only produces a warning and hides the real types. I'll confirm that return type first. If it turns out to be raw, dropping the cast won't compile.

I'll write the parameter as plain Message, which needs an import of android.os.Message in this file. I'll check that it is there and add it if it isn't. I'll also make sure no other Message type is imported that would clash. Then I'll remove the cast. Behaviour stays the same: the message codes, the null and size checks on laulist, and the update path are all untouched. A clean build with no new warnings is the real check, and launch-page handling should behave exactly as before.